The view binding classes look up views through `R.ViewIds.<name>`. The project's resource ids are exposed under the standard `R.id` class, so these references do not resolve and the bindings cannot compile. `DashboardFragment_ViewBinding` and several other binding classes are affected. Some bindings already use `R.id` for a few lookups, so the code is inconsistent. Every binding should refer to view ids the normal way. The build should succeed, and each fragment or activity should bind its fields from its layout exactly as before. No field names, types or required/optional behaviour should change.

In `DashboardFragment_ViewBinding`, the constructor assigns about fifteen fields through `Utils.findRequiredViewAsType`. These include the two `PieChart`s, four `ProgressBar`s, several `TextView`s and `swipeLayout`. Each call passes an id as `R.ViewIds.<name>`, a quoted field description for error messages, and the expected class. Because the lookups are required, a missing id or a wrong type throws `IllegalStateException` naming the field when the fragment binds. That behaviour is fine. What is not fine is the id expression: `R.ViewIds` is not where the project's resource ids live. The generated resource class exposes view ids as `R.id`. Some bindings already use that form, such as the `auto_complete_text_view_user` lookup in `ChatAllUserList_ViewBinding` and the `bt_save` lookup in `SaveMisingCutsFragment_ViewBinding`. That makes it clear the `R.ViewIds` references are the broken ones.

I could add a `ViewIds` holder that re-exports the ids so the existing references compile. I don't want that. It would be a second table to keep in sync with every layout edit, and the id values could silently drift from what the layouts actually declare. Pointing every lookup at `R.id` directly keeps the bindings tied to the one generated source of truth. It also matches the lines that already work.

The replacement must change only the id qualifier. Each field keeps its current id name, even where the two differ or look misspelled. `swipeLayout` stays bound to `swipe_container`, and `tv_epired` keeps its spelling, because the layout ids probably use exactly these names. Renaming anything here would turn a compile fix into a runtime `IllegalStateException`. The quoted field strings and the target classes also stay as they are, so error messages and type checks behave identically.

The same fix has to go through every other binding that uses `R.ViewIds`. In those files the semantics must be preserved too. In `ChatAllUserList_ViewBinding` and `GroupChat_ViewBinding`, optional lookups stay optional and still leave fields null when an id is absent. `persistentbottomSheet` stays a plain `findViewById`. The `filter` view in the chat list is both fetched and passed to `castView`, so both uses need the same `R.id.filter`. Fields like `view7f0a0231` that hold views for `unbind()` need no change. Since more files are involved than I'm editing by hand one at a time, I'll search the whole project for any remaining `R.ViewIds` afterwards. Any reference left over would still break the build.

I also need to confirm that every id name referenced actually exists in the relevant layout resources under `R.id`. If one is missing, the compiler will say so once the qualifier is correct. That is better than a guess on my part, but any failures still need a look before I assume the layout is at fault.

For verification, the main check is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, a test should inflate the dashboard fragment's layout and run the binding, then assert that every field is non-null and of its declared type. That pins down that each id resolves to the right view and that no required lookup throws. I'll add similar smoke tests for the scanning-location and missing-cuts bindings, and for the custom loader, whose `tv` lookup is required. For the optional bindings, a test against a layout lacking some ids should confirm those fields end up null rather than throwing.